The Robolectric test host starts the app without creating the content providers declared in the manifest. WorkManager's initializer therefore never runs, so code under test that uses WorkManager fails or behaves differently than on a device. The host should start the app the way Android does, with its manifest providers created.

Right now the Host init goes straight to SharedPreferenceHelper.init and saving SERVER_ORIGIN, then sets up device state. On a real device, Android creates every content provider in the manifest when the app process starts. WorkManager depends on that to initialize itself through its provider. Robolectric doesn't do this for us, so anything touching WorkManager.getInstance probably throws about WorkManager not being initialized. I could call WorkManager's test initializer directly. But that hardcodes a single library, and it wouldn't cover any other initializer-style provider the manifest declares.

So in init, before anything else, I ask the PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo I load the class by name and create it through Robolectric.buildContentProvider(...).create(info), passing the info so authorities match. The providers array can be null, which needs a null-safe iteration. The cast to Class<ContentProvider> is unchecked and needs suppressing. A test should check that WorkManager.getInstance(app) succeeds once a Host exists.